The UserTerm fragment response adapter still implements Apollo's adapter interface and its String, Boolean, JSON reader/writer and custom-scalar types directly. The query variable adapters it is built alongside are moving to the project's internal adapter layer under com.valsafen.android.internal. Left as it is, this one adapter no longer matches the contract the rest of the code expects. It should serialise and parse UserTerm (id, description, isRequired) through that same layer, with its behaviour unchanged, so that all generated adapters share one interface.

Today UserTermImpl_ResponseAdapter.UserTerm extends Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, and it loops over reader.selectName(RESPONSE_NAMES). Index 0 and 1 are read with StringAdapter into id and description, index 2 with BooleanAdapter into isRequired, and any other index breaks the loop. The three fields start as null and are checked with !! afterwards. toJson writes "id", "description" and "isRequired" in that order through the same Apollo scalar adapters. None of this is wrong in itself. It simply targets a different interface from the one the neighbouring variable adapters for ProductQuery, ProductViewQuery and ExhibitorAtEventLevelQuery are being moved onto.

Those adapters now implement b<T>. They take f as the reader, h as the writer and d0 for the scalar adapters. They use d.a_4 wherever StringAdapter was and d.f wherever BooleanAdapter was. I do the same here, so that UserTerm's adapter has the same shape and anything that composes these adapters sees one type. The short names are unclear, so I go by how the sibling files use them and not by guesswork. One catch is that d.f appears both as a plain Boolean adapter and as a call, d.f(d.k) or d.f(d.b(...)), in the optional-variable paths. Those are probably an overloaded member and a wrapper function. Here I only need the plain property form for isRequired. I considered keeping the Apollo imports and adapting at the boundary, but that would leave this fragment as the odd one out for no benefit.

Everything about the logic stays put. That covers the RESPONSE_NAMES list and its ordering comment, the last-wins handling of repeated names, the null starts and the !! checks, and the fixed write order in toJson. It is worth checking that f really exposes selectName with the same index semantics and that h exposes name(). The code depends on both. I also need to look at the other generated fragment and response adapters that still reference Apollo's Adapter, since they probably need the same treatment.

A test should round-trip a UserTerm through toJson and fromJson and get equal values. It should check that input missing any of the three fields still fails the !! check, and that an unknown field name ends the read the way it does now. A Boolean false for isRequired is a useful case to confirm that d.f is the Boolean adapter and not something else.